The coroutine job classes, starting with FetchStatsJob, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have descriptive names, with no change in behavior.

In FetchStatsJob, create takes obj and a continuation and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before requesting "/stats". The names say nothing about these roles, so I want the same vocabulary in every job class: value for the ignored create argument, scope and continuation for invoke, and result for invokeSuspend.

This is a rename only. The casts, the repository request and the default-value comment all stay as they are. Parameter names are not part of the method signatures, so the overrides and callers are unaffected. The sibling classes, including LoadFileListAction, ForgetCacheAction, ForgetDownload, OpenTorrentAction, LoadFolderJob and PauseTorrentAction, get the same treatment, along with constructor parameters and comments that still refer to old names. Existing tests should pass unchanged. It is still worth checking that invoke returns the same result for a given scope.